On the accessibility settings page, the white title bar text sits on the light window background and is hard to read. The title bar should use the app theme's primary colour, so that the white title stays legible.

The accessibility test opens settings, checks that the "Accessibility" text is present, then toggles voice mode. Nothing checks what the title bar looks like. The bar with id toolBarView probably has no background of its own or a transparent one, so the window's light colour shows through behind the white title. The fix belongs in the settings layout or toolbar styling, which still needs a look. In the test I want to assert the colour the bar actually draws, compared against the theme's primary colour through the existing primaryColour helper. Comparing against a hard-coded value would break on a theme change.

I cast the background to ColorDrawable and compare getColor() to the resolved primary colour. If the fix ends up using a different drawable type, the cast fails and the assertion needs rethinking. This ties the test to a plain colour background, which I accept.

The companion test for the terms page checks that its body starts with "By using this app". That is a separate fix in the same sweep.